The parameter names of `bindFullName` in `CardBindActivationCodeModel` don't match the request keys they fill. `fullName` is sent as `dragoncode`, `certCode` as `code`, and `certType` as `dragonKey`. This misleads callers and needs a comment to explain it. The names should match what is actually sent, and the request should stay exactly as it is.

Right now `bindFullName(fullName, certCode, certType)` posts to `/VirtualCard-v7/dragoncard/bindFullName`. It puts `fullName` under `dragoncode`, `certCode` under `code`, and `certType` under `dragonKey`, and a comment warns that the keys don't follow the argument names. The naming is the only problem, so I'll rename the parameters to `dragonCode`, `code` and `dragonKey` and drop the comment. The order and the keys stay the same, so the request does not change. I'm not reordering the parameters to fit the old names, because that would silently change the meaning at every call site.

`CardBindManualModel` has an identical `bindFullName`, so I'll rename it the same way and cut its comment down to a plain note that it sends the same request. The same fix fits the other mismatched models, such as `bindPhoneSave`, `save`/`skipPwd` and the lounge filters. The `FullNameModel` interface declaration probably wants matching names too. A test should check that each argument still lands under the same key.